Helper access is scattered across several look-alike PlayerHelper classes in different packages (router, helper, toast, x), each reached a little differently. Call sites should use one PlayerHelper entry point for routing and toasts, so navigation code reads consistently and stays easy to maintain.

Right now the banner click listener imports PlayerHelper from the router package and opens the inner web page through PlayerHelper.getInstance().build("/tourists/web_view"), passing title and url as extras and then calling navigation(). Other call sites reach their own PlayerHelper from packages like helper, toast or x. Because of that, the same name means different things depending on the import, which is confusing and fragile.

I'm pointing the import at player.PlayerHelper and getting the router through router() instead of getInstance(). The route path, the two string extras and the navigation() call stay exactly the same, so the inner-link behavior should not change. Only the "inner" type branch touches the helper here. The other files need matching edits: toast calls drop the trailing null, 2 arguments, sendIndexList becomes openIndexList, and AppRouter moves to common.util with getRouter(). A test should check that tapping an inner banner still opens /tourists/web_view with the right title and url.